The shared base of the flashcard screens is hard to work with. It logs through a class with an unclear name and API instead of the standard SLF4J logger the rest of the code is moving to. Its pager, adapter, counter label and click handlers have names and accessors that no longer match the sibling activities or the tests that drive them. The card-info button also stays hidden even after a session has loaded cards. I want consistent, readable names, ordinary logging, and the info button to appear once there are cards to inspect.

Right now the base activity holds a static logger typed as `b_2` and built through `a.c.c.a(...)`. What that class is, or what its single-letter methods do, is unclear. The pager lives in a field called `viewPager`, its adapter in `adapter` with `getAdapter`/`setAdapter`, and the counter is `headerCounterLabel`. The pager gets a `FlashcardPageChangeListener`, the return button a `ReturnClickListener`, and the info button a `FlashcardInfoClickListener`. In `onCreate` the info button is set INVISIBLE, and in this class nothing ever makes it visible again, so once a deck is loaded the user probably has no way to open the current card's details.

For logging I'll switch the static field to an SLF4J `Logger` from `LoggerFactory.getLogger(StandardFlashcardActivity.class)`. `TestFlashcardActivity` has the same odd logger, so it changes the same way and its `log.a(...)` calls become `log.debug(...)`. I'm not writing a wrapper or keeping the old type around. A direct SLF4J call is what a reader expects, and a shim would just keep the unclear name alive.

The renames are the larger part of the work. `getAdapter`/`setAdapter` become `getPagerAdapter`/`setPagerAdapter`, which also stops them reading like the `setAdapter` on the `ViewPager` they sit beside. `TestFlashcardActivity` currently calls `setAdapter(...)` and then `getViewPager().setAdapter(getAdapter())`, and that has to move to the new names. `LearningFlashcardActivity` needs its field references aligned too: `categoryListView`, `firstButton`/`secondButton`, `getFirstButton`/`getSecondButton`, and `flashcardCountSpinner`. I'll keep `getViewPager()` public under its existing name because tests and subclasses reach the pager through it. The listener classes become `StandardPageChangeListener`, `CloseDetailClickListener` and `ShowDetailClickListener`. Those classes live elsewhere, and I still need to check that each exists with a constructor taking this activity.

For the info button, I'll make `setPagerAdapter` set it VISIBLE, since "cards are present" means exactly that an adapter has been installed. Tying it to the adapter setter is simpler than hunting down every place a session starts. One edge case is `TestFlashcardActivity`, which hides the whole bar holding this button with GONE, so showing the child there changes nothing visible. Another is that the button is injected, so `setPagerAdapter` must only run after injection. Both subclasses call it from session-start code, well after `onCreate`.

The return button's new listener needs something to call, so I'm adding a package-private `closeDetail()` that delegates to `exitFlashcards()`. That keeps the current behaviour. Either the pager is shown again and the settings are hidden, or the activity finishes and, for a learning session with a visible pager, restarts a fresh `LearningFlashcardActivity_`. I'm also overriding `setBackVisibility(boolean)` with an empty body, because this layout has no separate back control to toggle. The parent probably declares it, and that needs confirming. `onCardAnswered` keeps advancing with `setCurrentItem(current + 1, true)` and relies on the pager clamping on the last page.

A Robolectric test should open the learning activity, wait for the category list adapter, and click a category row. Then it presses the second (learn) button and asserts `getPagerAdapter().getCount()`. It can reach each page's fragment through `instantiateItem` to click show, then known or unknown, and check the stored box, next review and category learning count. The summary dialog should report both outcomes. That pins the renamed accessors and the pager wiring in one end-to-end path.